The activity that adds an answer to "my Q&A" gets its MyQnaAddAnswerViewModel through an opaque single-letter helper, `b(MyQnaAddAnswerViewModel::class, null, null)`, imported from `n.b.b.a.d.a.b`. That call is hard to read and maintain. It should obtain the view model through Koin's public Android API, the same as the other activities in the app.

Right now `viewModel` is a lazy property that calls `b(MyQnaAddAnswerViewModel::class, null, null)`. From the arguments I read this as a view-model lookup with no qualifier and no parameters, but the name says nothing about what it does. Related activities such as MusicServiceActivity and TermsUserMainActivity make the same call. They are moving to Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android`, so this activity should follow the same pattern.

I'll swap the import for `getViewModel` and call `getViewModel<MyQnaAddAnswerViewModel>()` inside the existing `lazy`. Since the current call passes null for both qualifier and parameters, the no-argument reified form should be equivalent. Keeping `by lazy` instead of switching to `by viewModel()` keeps the resolution timing as it is now, on first access.

One thing still needs checking. `getViewModel` has to resolve as the Koin extension on this activity and not clash with any member of the same name on LostDeviceActivity or its parents. TermsUserMainActivity, for example, declares its own `getViewModel()`.

A test should confirm that the activity starts and gets a MyQnaAddAnswerViewModel from the Koin module.